The view-binding classes and list adapters look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Every lookup of cb_add, riv_avatar, tv_name, item_divider and the rest should use `R.id`. This lets the module compile, and lets binding and adapter code find views the normal way.

Each binding's bind method, such as the one in ItemGroupListBinding, runs a labeled missingId block. It sets `id` to a view id and calls `ViewBindings.findChildViewById` on that id. When a view comes back null, it breaks out so the error names that id. The root is cast straight from rootView with no id check. All of these ids currently come from `R.ViewIds`. The adapters do the same, through `holder.getView` and `addOnClickListener` calls in ForwardCreateChatAdapter. Android's resource class puts view ids under `R.id`, so the fix is to reference `R.id` everywhere. I don't want to add an alias class or a wrapper. That would keep the odd name alive and would have to be kept in step with the layouts.

The change is purely a rename of the qualifier. The order of lookups, the null checks, the root casts and the missing-id reporting all stay as they are. It has to cover every binding and adapter that touches these ids, not only this file, and anything that still refers to `R.ViewIds` probably needs a project-wide search. A compile of the module is the main check. A simple inflate-and-bind test for each layout should confirm that no view is reported missing.